The sanity command registration carries an explicit cast of the command builder to LiteralArgumentBuilder<CommandSourceStack>. That cast is redundant noise and forces imports used nowhere else. Across the mod, code should read cleanly and compile without needless raw or redundant casts, while the command behaves exactly as before.

In registerCommand, the result of Commands.m_82127_("sanity") with its requires and then chain is cast to LiteralArgumentBuilder<CommandSourceStack> before being passed to the dispatcher's register. The chain probably already has that type, since the builder methods return the same builder type, so the cast adds nothing. I'll drop the cast and pass the chain straight to register. The LiteralArgumentBuilder and CommandSourceStack imports then lose their only use in this file and should go too, if nothing else in the file references them. The permission check via m_6761_(4), the "number" argument bounded 0 to 100, and the executes body stay as they are.

This is part of a wider cleanup that also removes casts like (ParticleType), (EntityType), (SoundEvent) and (MobEffect) elsewhere. The one thing to confirm is that the file still compiles, meaning the generic type is inferred without the cast. A test only needs to check that /sanity still registers and runs with the same bounds and permission level.